In Client, the cleanup of a port's .ini and .lock marker files is copied by hand into three failure paths: the failed server communication, the failed IPE command process start, and the IOException while resolving the Java path. This duplication makes it easy for a future failure path to miss a file. Each of these failure exits should still clear both markers so that a later client can start a server. The files involved and the behaviour on failure should not change.

Right now, three error branches in Client each build two File objects by hand, systemAppLocation + portNumber + ".ini" and the matching ".lock", and delete them. After that, each branch prints its own message and calls System.exit(OPFAILURE). The three branches are the else after the server communication attempt, the !startIPECMDProcess() check, and the IOException catch while the java path is being built. The paths are identical every time. If the naming ever changes, or a fourth exit needs cleanup, someone has to find every copy. I'll move the two deletes into one private instance method next to the path helper, with a short comment saying why the markers matter. The three call sites will use that method. Each keeps its own message and exit code.

I'm not adding a shutdown hook or a wrapper around System.exit. That would change behaviour: the markers would then be deleted on successful exits too, and only failure should remove them. The method reads the same instance fields, systemAppLocation and portNumber, that the inline code read, so ordering is unaffected as long as those fields are already set at each call site, which they were before. File.delete() failures are still ignored, same as now. A test should check that after each of these failure paths, both files for the port are gone and the process exits with OPFAILURE.